The task screen's counts and chart go wrong in several ways. If I pick Today and then This week, a later database change can flash Today's totals again over the week's totals. A custom Sunday-to-Saturday range does not give the same result as This week when the phone's locale starts weeks on Monday. A custom range across the autumn clock change labels one date twice. A refused range of more than 31 days still changes the title, the labels and the range the panels open with. All four should be fixed.

The fragment loads tasks in `loadTasks` by calling `getTasksBetween(...)` and observing the result against the view lifecycle owner. It does this on every period change and never drops the earlier observer. Its own comment says so: observers from earlier ranges stay registered until the view is destroyed, and any of them can run `onTasksLoaded` against the current labels. So after Today then This week, an insert wakes both queries. Whichever emits last writes `tv_total_task`, and that can be Today's count. My plan is to keep the current query's `LiveData` in a field and remove its observers before observing the next range. That leaves one live source at a time. I prefer this to filtering emissions by range inside `onTasksLoaded`, because that would still run stale queries and still depend on the order they arrive in.

The label loop steps a fixed 24 hours from the start to the end. On a 25-hour autumn day in a zone like America/New_York, starting from local midnight, the step lands at 23:00 of the same date, so that date is labelled twice and the rest shift. I will step with `Calendar.add(DAY_OF_MONTH, 1)` on the calendar's own time instead, so every local date appears once. The "dd/MM" versus "dd" choice stays as it is.

The weekday positioning sets `Calendar.DAY_OF_WEEK` from SUNDAY through SATURDAY within the calendar's current week. In a locale whose week starts on Monday, such as UK, setting SUNDAY moves to the end of that week, not the start. A custom Sunday-to-Saturday range is then split across two weeks and the bars miss their tasks. The fix is to call `setFirstDayOfWeek(Calendar.SUNDAY)` on that calendar after the date is parsed, so the week is Sunday to Saturday in any locale. Changing the global default would be wrong, because the setting belongs only to this calculation.

The over-31-day refusal checks `isWithinMaxRange()` against the `startMillis` and `endMillis` fields. That probably means the picked range has already been written into the fields, and perhaps into the period and labels, before the check runs and shows its toast. I will have `isWithinMaxRange` take the candidate start and end as arguments and check them before anything is assigned. A refused range then leaves the title, the x labels and the range the panels pass on exactly as they were. The whole-day division and its limit of 30 stay the same. Each call site still needs a look to make sure it passes the candidate values.

The edge cases are these. An emission that is already queued from an observer I then remove must not reach the UI. The DST loop's end bound is 23:59 on the last day, so the loop must stop after that date and not add an extra one. The Sunday fix must not change Sunday-first locales at all. Any test that changes the default Locale or TimeZone has to restore it in a finally block.

The tests should pin down four things. First, record every text `tv_total_task` receives after switching to This week, insert rows, and assert that only week totals ever appear. Second, under `Locale.UK`, a custom range from `weekStart()` to just before the next Sunday gives the same counts as This week. Third, in America/New_York, a range from 28 October to 3 November 2026 labels each date once and the eighth label is empty. Fourth, after a refused range, the title is still This week, label 6 is still non-empty, and the total panel still opens with `weekStart()` as its start time.